BaseActivity's abstract `getView()` returns a layout resource id, yet its name reads like it returns a View. BaseActivity also has two accessors for the same toolbar. This misleads anyone writing a screen. Every activity should declare its layout under an unambiguous name, with one way to reach the toolbar.

Today BaseActivity.onCreate calls changeWindowStyle, then setContentView(getView()), where each subclass overrides getView() to return an R.layout id. The name is misleading because it collides in spirit with View-returning APIs. BaseActivity also has a getToolbar() that only forwards to toolbar(), so callers mix the two. In ComposingWebPageActivity, onOptionsItemSelected checks getToolbar() before deciding whether the web view goes back. I rename the abstract method to getLayoutId() and drop the forwarding getToolbar(). A deprecated alias would keep the confusion alive, and this is an internal base class.

Because the method is abstract, every subclass override must be renamed, or the build breaks. That includes the ones with side effects, like SpecInfoActivity, which logs an analytics event on every call. Every getToolbar() caller must move to toolbar(). The base-class KDoc mentions getView() and needs updating too. finishDoodleDialog is also being renamed in the same base class, so its callers need a look. The compiler catches any missed override or call. A test only needs to confirm each screen still inflates its layout and that the up arrow still navigates the web view back.